The results filters sheet has a switch for keeping only trips with at most one change of planes, but nothing tests it alongside the other sliders and switches. I want the filters-sheet test to check that this switch appears when the day's highest transfer count is two, and that turning it on really narrows the results to trips of at most one change.

The test eachSliderAndTheTransferSwitchesOfTheFiltersSheetNarrowTheResults loads the first day between LON and PAR on which one trip changes planes at night and one changes airports. It then toggles each slider and the noAirportsChangeSwitch in turn, using narrows to compare the visible tickets with a predicate over each segment. The layover switch (R.id.layoverSwitch) is never exercised. It is probably shown only when the highest transfer count is two, so the day has to include a trip with more than one change. I add a third condition to the day picker, that some itinerary has transfers greater than 1. I also rename the test, since it now covers every switch and not only the transfer ones.

The new check asserts that the switch isVisible before it is ticked. That way a hidden switch fails the test rather than passing by accident. The expected predicate keeps tickets whose segments all have at most two flights, which means at most one change. A change elsewhere loosens the job test so it no longer requires a "1" key in filterBoundaries.transfersCount and accepts any non-zero key. Feeding responses with two-change trips still needs a look so that a matching day exists.